In HomeActivity, two methods use local variable names that hide what the variables hold. In checkProcessRestart, the guide and home process ids are called pidB and savedPid. In downApk, the intent that starts the download service is called importerService. The names should say what each value is, so the stale-pid reset and the download start read correctly, with no change in behaviour.

In checkProcessRestart I read two stored process ids from PermissionStats: getGuidePid goes into pidB and getHomePid goes into savedPid. If both are non-zero and they differ, the code clears both back to 0, because ids recorded by different processes are stale. The comment explains this, but the names do not. "pidB" says nothing, and "savedPid" fits both values equally. I will call them guidePid and homePid to match their getters. The condition stays exactly the same: both values non-zero and not equal. The two setters stay the same too, and so does the else branch.

In downApk, the Intent targets DownService, yet it is called importerService. That suggests an import and a service object, when it is really an intent. Renaming it to downloadIntent removes that confusion. Every variable is local, so no other code has to change. A test would only confirm the same behaviour as now: pids from different processes reset to 0, and downApk still starts DownService.